The screen view class meant for list screens is not a list itself: it is a plain frame container, so any screen built on it has to nest a separate RecyclerView inside and cannot treat the screen as the list. The class should itself be a RecyclerView while keeping all of its screen behaviour (presenter, back handling, activity results and so on). Its own list items, added and removed as the user scrolls, should be watched the same way as the rest of its view tree.

Today RecyclerViewScreenView extends FrameLayout, despite its name. Each constructor calls super and then hands the finished view to impl.onCreateImpl, and onFinishInflate calls super, then impl.onFinishInflateImpl, then wraps recyclerViewWatcher in a HierarchyTreeChangeListener, sets it as the hierarchy listener and walks the existing children. I want the superclass to be RecyclerView. The constructor comment that names FrameLayout has to change to match. The API 21 constructor can no longer pass defStyleRes, because RecyclerView only has constructors up to (context, attrs, defStyleAttr). So defStyleRes is accepted but ignored from now on. The signature stays so that subclasses and inflation keep working.

Being a RecyclerView changes how children appear. Item views are attached and detached as the list scrolls and recycles, so the hierarchy listener alone is not the clearest signal for the list's own items. I'll also register childRemovalNotifier through addOnChildAttachStateChangeListener in onFinishInflate, after impl.onFinishInflateImpl and before the tree listener is set. I still need to check how childRemovalNotifier is defined and what it does on detach. A RecyclerView built in code never passes through onFinishInflate, so that path gets none of this watching. I need to confirm that is acceptable. A test should inflate a subclass from XML, attach an adapter, scroll items off screen, and check that the impl sees them removed, and that views added deeper in the tree are still watched.